The view-binding classes look up view IDs through several placeholder resource holders that do not match each other, such as BaseRes.Ids, ResourceIds.id and ResourceIds.IdRes. Each binding should use the app's generated R class, so every binding resolves its IDs from one consistent source that actually matches the layouts.

Today the ItemHolder binding imports unnamed.BaseRes and passes BaseRes.Ids.iv and BaseRes.Ids.delete to Utils.findRequiredViewAsType. Its sibling bindings use unnamed.ResourceIds, but spelled as either ResourceIds.id or ResourceIds.IdRes. These holders probably do not correspond to the IDs the layouts generate, so the lookups cannot be trusted to find the right views. I'll point every binding at com.draremex.app.android.DraremexAcademy.h4.R and use R.id.<name>, keeping the same names (iv, delete, close, and so on). I won't consolidate onto one of the existing placeholder holders, because R is what the build generates from the layouts, and adding another shim would only hide mismatches.

Field names, error messages and unbind behaviour stay as they are; only the import and the ID expressions change. Other binding files need the same treatment, and I still need to check that no class references the old holders afterwards. Probably the holders can then be deleted. A test should inflate each layout and check that binding succeeds and that iv and delete are non-null ImageViews. It should also confirm that a layout missing one of these IDs still throws.